ReportSender takes its rate-limit parameters from its own ReportSettings class. That class duplicates values the Crashlytics settings object already carries: on-demand upload rate per minute, backoff step duration and backoff base. The sender should take the Crashlytics settings directly, so that rate limiting follows the same server-provided configuration as everything else and two sources can't drift apart.

Today the ReportSender constructor reads three things from a ReportSettings. It reads capacity as the bucket capacity. It multiplies intervalSeconds by 1000L to get intervalMs. It reads decayRate. The existing comment notes that updateLevel divides by intervalMs, so the seconds value must be at least 1. I am switching the parameter type to the Crashlytics Settings class. The fields map onDemandUploadRatePerMinute to capacity, onDemandBackoffStepDurationSeconds to the interval, and onDemandBackoffBase to decayRate. I keep the local names and the millisecond conversion unchanged, so the rest of the class stays untouched. The constructor parameter keeps the name reportSettings, and I update the comment to name the new field. The types line up: double, long, double.

I rely on the divide-by-interval constraint still holding. A zero onDemandBackoffStepDurationSeconds coming from Settings would break updateLevel, and this change adds no guard for it. Every caller that builds a ReportSender probably needs to pass Settings now. Whether ReportSettings has any other users still needs a look. A test should build a Settings with known values and check that capacity, intervalMs (seconds times 1000) and decayRate come out as expected.